Callers across the app use a helper object called `c0` in package `i.y`, whose functions are nearly all named `a` or `b`. A call like `c0.a(entry)` says nothing about what it does, and overloads that only differ by parameter type make mistakes easy. The helpers should carry descriptive names in a sensible package, with callers still behaving exactly as now.

In `AddToSpaceClickListener`, the helper `c0.a(entry)` wraps the single `AssetEntry` into a one-item list. That list then goes to `AssetSpaceFragment.showCreateSpaceDialog` for item type 0 and to `SpaceRouter.delegate?.openPostFeed` for type 1. The trouble is the naming. `c0` overloads `a` for unrelated jobs: building one-item lists, queueing downloads, sliding a view along x, unboxing a nullable Long, dispatching back presses, and more. Which one a call reaches depends only on argument types. In `PreviewFragment` this is at its worst: an outer `c0.a(...)` that downloads assets wraps an inner `c0.a(entry)` that builds a list. I don't want wrappers or aliases that leave the old names alive. I'd rather move the object into `app.util`, call it `CommonHelpers`, give each overload its own name such as `listOfItems`, `downloadAssets` and `showToast`, and update every caller.

Here, only the import and the two list-building calls change. The null-context early return and the type-1 space lookup stay as they are. The other callers also need updating, including `AssetActionFragment`, `PreviewFragment` and probably more, and each call has to map to the overload it resolved to before. No behaviour should shift. A test should check that `listOfItems(entry)` returns a list holding just that entry, and that each caller still passes the same arguments as before.